The bills-tab test covers listing pending and settled bills, but nothing checks what happens when a user opens a pending bill that no longer exists on the backend. The app should show the toast "结算单不存在" and list no orders. This needs test coverage so the behaviour doesn't regress.

The existing test logs in, opens the bill tab, checks the pending and settled lists and the pending total, then jumps back to the bill tab through tv_check_bill on the mine tab. It never exercises a stale bill. A pending row can still be on screen after the server has dropped that settlement, and the user needs a clear refusal, not an empty or broken detail view. I'll extend this same test instead of writing a new one, because the pending list is already loaded and the user is already on the bill tab.

At the end of the test I remove the settlement with code JS2001250615 from the fake backend's "settlements" table. Then I tap pending row 0 and let the driver settle. The test should assert that the last toast reads "结算单不存在" and that rv_orders has zero rows. I'm assuming JS2001250615 is the bill in row 0; I still need to confirm that against the fixtures. I'll also rename the test to say it covers the gone-bill case.